The party poster no longer matches the party details the app collects. The other invitation templates now take the host, month, start time, event title and contact number from one shared set of party detail fields. The poster still reads its own older names for host, date, start time, notes and RSVP. As a result, the poster does not pick up what the user typed. The poster should show the host's name, the abbreviated month, the start time, the event title and the RSVP number from the same details every other template uses.

The poster renderer draws its text block from a partyInfo object. It reads name for the "'s" heading above the title and date for the three-letter month. It reads startTime for the "Starts At" line, notes for the salmon-coloured centre text and rsvp for the gold "RSVP - " line. Each one sits behind the same guard: not null and not equal to the empty string, compared case-insensitively. The heading is the one exception. It always calls addText, with an empty string when there is no name.

The other renderers are being moved onto one vocabulary. New Year, drink deal and the new scene and certificate renderers all read hostName, title, month, day, time, venue and contactNumber. The poster is the odd one out. Its names describe the same things under different labels, so this is a mapping job, not new behaviour. name becomes hostName and date becomes month, because monthName is given the month. startTime becomes time. rsvp becomes contactNumber, which the drink deal page also uses for its RSVP text. notes becomes title. I'm choosing title for the centre slot because the drink deal page made the same choice when it dropped its note field. That keeps the two templates consistent.

I don't want to keep the old field names alive as aliases on the details model and fill them from the new ones. That would leave two names for each value and hide which one a template really reads. The guards themselves stay as they are. Only the field they test and the value they pass to addText change. The layout maths also stays as it is: the rowGap and contentWidth formulas, the k_2.g call and the fdy and infoY bookkeeping. The comment about the centred column for "notes and RSVP" will then describe the title and RSVP, which is harmless but a little stale.

The day block between the month and the start time also needs a look. It sets dayBottom from fdy. It should read the same day field the New Year card uses, or it will stay blank once the old fields go away. Whatever poster code sits past the RSVP line, in the wider footer column, needs the same check. Other files that build or fill partyInfo for this template probably need the same rename. The shared details type is probably PartyDetails. I should confirm this renderer's field really is that type before I rely on the new names compiling.

Some edge cases are unchanged by the rename. The month guard only rejects null and the empty string. AppUtils.monthName(month).substring(0, 3) still depends on monthName returning at least three characters for whatever the month field holds. The New Year card carries a comment about the same dependency. If month now holds a number where date used to hold something else, that call is the place that would break. The heading still draws an empty string when hostName is missing, so the space it takes up and the gap after it do not change.

A test should fill a details object with hostName, month, time, title and contactNumber and record what addText receives. It should check for "X's", the upper-cased first three letters of the month name, "Starts At T", the title text and "RSVP - N". It should check that clearing each field skips its line, except the heading, which is still called with an empty string. A further check on a month value that monthName maps to a full name would pin the substring behaviour.